GeeTestManager has two faults. When its owner is destroyed before a captcha client exists, the destroy handling crashes on a null client. And when parsing the captcha result fails, callers get onFailure with an empty string, so they cannot tell what went wrong. Both should behave sensibly.

In the destroy callback, the manager sets destroyed to true, logs the captchaClient and then calls captchaClient.destroy() with no check. If the lifecycle ends before a client has been created, that call throws a NullPointerException during teardown. I'll make the destroy call conditional on the client being non-null and still set it to null afterwards. I'm not moving the destroyed flag or the log, and the log already copes with a null value through string concatenation.

In the result parsing path, the catch block already builds msg from the exception's message, but then passes "" to callback.onFailure, so msg is never used. I'll pass msg instead and update the comment to match. Callers that assumed the failure message is empty probably need a look. A test should cover two cases: destroy with no client should not throw, and a malformed result should produce onFailure with text that includes the exception message.